On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers for authority responses and login or task status are registered without saying whether they are exported. On newer target SDKs this makes registration fail, so these flows can break. The receivers only need to receive broadcasts from within the app. Separately, when an authority error message has a translation, the dialog shows the raw message rather than the translated text.

Today AuthorityResponseReceiver calls context.registerReceiver(this, filter) in two places. The first is the initial attempt. The second is the retry after an exception, where it unregisters and registers again, and a second failure is not caught. On TIRAMISU and above, a registration with no exported flag is probably exactly what throws, so the retry throws too and the exception reaches the caller. The fix is to pass Context.RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU and keep the two-argument call below that level. I put the version check in one private helper so that both the first attempt and the retry go through the same path. I use NOT_EXPORTED because these broadcasts are app-internal actions such as "TASK_COMPLETED " plus a hashCode. The same change is needed in AuthenticatedRequestTask and LoginInterceptor, which register on the application context. It is worth a look at whether any sender targets these actions from outside the app, since NOT_EXPORTED would cut that off.

While in this file I also fix the error dialog. When hasTranslation(errorMessage) is true, the dialog should show translate(errorMessage) instead of the raw key. The other branches stay as they are. Tests should check that registration succeeds on API 33+ and on older versions, and that a known message key shows its translated text.